The call detail screen crashes when the selected call group's label has no entry in the friends map yet, for example a caller who is not a friend or whose data has not been fetched. It should open normally, show the placeholder avatar and partial data, and fill in once the user loads.

Right now refreshCallerInfo looks up the group's label with getFriends().get(...) and casts the result to User. It then calls caller.isLoaded() straight away. The Javadoc says the map must hold an entry for the label, but nothing enforces that. An unknown label gives null and a NullPointerException before fetchUser ever runs. A plain null check would stop the crash, but then nothing would get fetched, and the avatar call would still need a user. Creating a placeholder in the map instead fits the existing flow: the placeholder isn't synced, so fetchUser starts, and CallerRefreshListener reruns this method once the user arrives. The recent-calls adapters switch to getOrCreate the same way. I'm also moving to the renamed isSynced and ImageLoader.load, in line with the other adapters.

One edge case still needs a look. A fresh placeholder has to return a non-null profile and avatar, so that getProfile().getAvatar().getUrl() yields a null or empty URL and R.drawable.circle_avatar is used. A test should cover two cases. With an unknown label, the fragment renders without a crash, fetchUser is called once, and the refresh fills in the data. With a label that is already synced, no fetch happens.